The app's analytics helper, `com.google.firebase.concurrent.k`, has meaningless method names such as `X`, `b0`, `a0`, `l0` and `k0`. Call sites like the AppLovin banner click handler cannot be understood without opening the helper. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now `ApplovinBanerListener.onAdClicked` logs the click and then calls `k.X("AppLovin", networkName, formatLabel, adUnitId, creativeId)`. `X` forwards to `AnalyticsEvents.logAdClick`, but nothing at the call site says that. The helper's own javadoc already describes each method: starting analytics, setting a user property, logging an event with parameters, logging a category event, and logging an ad click. So I'm renaming the class to `Analytics` and the methods to `init`, `setUserProperty`, `logEventParams`, `logEvent` and `logAdClick`. The package stays where it is, which means the import only swaps the class name.

The alternative is calling `AnalyticsEvents` or `FAParent` directly from each site. That would spread the change much wider and drop the single facade, so a plain rename is the smaller step. Every caller has to move together, in both Java and Kotlin: `ClickDispatcher`, the adapters, `MainStorageObserver`, `SwitchCallback`, `PackageLookupTask` and others. Any leftover reference to `k` will fail to compile, and that is the check I need. A test should confirm that an ad click still reaches `AnalyticsEvents.logAdClick` with the same five arguments in the same order.